After a user enrols in or un-enrols from a course, the old home screen is supposed to close and a fresh one open. Today the old home screen stays open, so stale home screens pile up in the back stack. Also, tapping a course in My Courses opens its screen without the clear-top behaviour that was intended. Both should behave as intended.

In the My Courses adapter, the un-enroll task's onPostExecute builds a new HomeActivity with the constructor and calls finish() on it. That object was never started by the framework, so finish() does nothing, and the real home screen stays alive underneath the new one. The same pattern appears after enrolment in CourseDescriptionActivity and AllCoursesRecyclerViewAdapter, and before the video player opens in StudyTabFragment. I will call finish() on the live instance through HomeActivity.mHomeActivity in all four places. A static reference is not ideal, but the enrol and un-enrol call sites only hold Globals.context, not the activity, so it is the least invasive fix. Probably mHomeActivity needs to be set when HomeActivity is created, and I still need to check that it is never null at these points.

The course-click handler in the same adapter has a separate ordering bug. It calls startActivity before setFlags(FLAG_ACTIVITY_CLEAR_TOP), so the flag is set only after the intent is sent and has no effect. In all three course-type branches, I will set the flag first and then start the activity. Tests should assert isFinishing() on the home activity after enrolment, through both the all-courses list and the description screen.